The login screen still talks to the backend over plain http for phone/password login, WeChat login, QQ login and the follow-up recommend call. Every request, including the user's phone number and password, goes out unencrypted. Newer Android versions may also refuse cleartext traffic by default, so login can fail outright. These calls, like the app's other backend calls, should use https. Request parameters and response handling should stay as they are.

In LoginActivity, each login path builds its own `url2` string literal with an `http://` scheme. It fills a `RequestParams` (phone and password, the WeChat fields with `union_id`, the QQ fields, or just `token` for `User/recommend`) and posts it with a new `AsyncHttpClient`. Because the scheme is hardcoded four times in this file, there is no single place to flip it, so each literal has to be edited.

I could pull these into one shared base-URL constant, since the repetition invites it. But the same pattern repeats across many activities with several different hosts, and unifying them is a larger refactor that risks pointing a call at the wrong server. So I'm keeping this pass to a scheme change only. Host, path and path casing stay exactly as they are (`user/login` lowercase, `User/recommend` capitalised), and the handlers and parameters are untouched. The other activities that hardcoded `http://` already carry the same edit: their direct `client.post` calls, the payment notify URLs held in fields like `hui_url`/`hui`, share links, and `loadDataWithBaseURL` base URLs all use `https://`. A project-wide search for remaining `http://` literals is the way to catch stragglers.

One thing still needs a look: whether the default `AsyncHttpClient` accepts the server's certificate chain on the Android versions we support. If it doesn't, login will land in the failure callback instead of succeeding. A test should pin down that each of the four login-screen requests goes to an https URL with an unchanged path and parameters, and that a successful response is parsed the same as before.